The grid editor still shows its post-split interstitial through the old `w6.AdHelper` singleton. The dashboard is moving to the `ads.AdManager` entry point for ad setup. All ad calls in the app should go through that one manager, so initialization and display stay consistent.

Today `ActivityInstaGrid` calls `AdHelper.INSTANCE.showAd(ActivityInstaGrid.this, null)` once a split finishes. The call sits in a try/catch so an ad failure cannot undo the finished split. Meanwhile `DashBoardActivity` is switching its startup call from `AdHelper.INSTANCE.initialize` to `AdManager.init(getApplicationContext())`. If the grid editor keeps using `AdHelper`, it may show ads through a helper that was never initialized. So I am pointing this call at `AdManager.showAd` with the same activity and null arguments, and keeping the try/catch as it is. That way ad errors are still swallowed and the split result is preserved.

I'm also adding imports for `ads.AdManager` and `base.BaseActivity`, and dropping the `w6.AdHelper` import. The class already extends `BaseActivity`, so the explicit import should resolve from that package. I need to check whether any other screens still reference `AdHelper`. A check should confirm the grid editor compiles and that the ad still appears after a successful split.